Gallery84472 still casts every findViewById result to RecyclerView, LinearLayout or ImageView, even though the call already returns the type the caller needs. The casts trigger redundant-cast warnings and clutter the code. The same cleanup is wanted across all the gallery activities, with no change in behaviour.

Three casts remain in this activity. In onCreate, the recycler lookup is cast to RecyclerView and the contentAdLayout lookup is cast to LinearLayout inline in the AdLoader.loadAd call. In the view holder, the thumbnail lookup is cast to ImageView. findViewById is generic over View, so the assignment target or parameter type supplies the type on its own. The explicit casts add nothing, and the IDE flags them as redundant. I plan to drop the casts rather than suppress the warning, because the resulting code is shorter and equally typed.

The AdLoader.loadAd argument is the one place that deserves care. Inference there depends on the parameter type of loadAd, which probably takes a LinearLayout. If loadAd has overloads that accept other View types, the call could become ambiguous, so I still need to check its signature. A wrong layout type still fails at runtime with a ClassCastException, exactly as it does today, so behaviour is unchanged. Compiling cleanly and a quick smoke run of the gallery will confirm the result. The sibling gallery activities need the same treatment.